When someone opens an existing record to edit it (a general note, a lot count, a death or a birth) and something else briefly takes the foreground, such as a permission prompt, the scanner or another app, the edit screen should still be open on return. The typed changes should survive and saving should work as usual. Users must not lose an edit in progress just because the screen was backgrounded.

The edit-mode tests build each screen with Robolectric.buildActivity(...).setup().get() and throw away the controller. That means they can only check an uninterrupted session: open, change a field, save, and assert the success message and isFinishing(). Nothing checks what happens when the screen goes through onPause and onStop while an edit is open. The lifecycle handling of these screens probably ends the edit early, which would be such a loss, so the fix in the screens themselves needs a look alongside this test change. To cover it I keep the ActivityController and, after changing the field, run pause().stop().restart().resume(). I use that full cycle rather than only pause/resume because a permission dialog may just pause the screen, while switching to the scanner or another app also stops it. I avoid recreate() because that tests a configuration change and is a separate concern.

Each test should assert that the screen is not finishing after the cycle. It should then click save and still get the existing success text, with isFinishing() true afterwards. That shows the value typed before backgrounding, for example "Arame trocado", is still saved. I apply the same pattern to the note, lot count, death and birth tests, adding the ActivityController import where it is missing.